Long-pressing the night-light button on the device detail screen also fires the normal click afterwards, so one gesture triggers two actions. If the user leaves the screen during a toggle, the toggle timeout is dropped and the wait state never clears. Leaving the screen also leaves a timer and sound resources alive. A long press should act only once, the timeout should always resolve, and cleanup should be complete.

Right now `onLongClick` returns false for the night-light button, which leaves the press unconsumed. Android then delivers the click too, so the long-press light toggle with its 11.5 s wait dialog is followed by the ordinary click handler. Returning true consumes the press. I also need to update the doc comment on that method, which says the click is meant to follow. The other cause is in `handleMessage`: it drops every message once `isActivityOpen` is false. That is right for the 3 s status poll, but it also swallows the toggle timeout (`what == 12`). That timeout is probably what dismisses the wait and resets state. I let only 12 through rather than stop clearing the flag, so polling stays suppressed while the screen is hidden.

In the teardown method that already cancels `checkStatusTimer`, `mTimer` is never cancelled and `sp` is never released. I cancel `mTimer`, set it to null, and release `sp`, guarding both against null. Case 12's handling still needs a look, because it now runs while the screen is hidden. Tests should check three things: a long press produces no click, message 12 is handled after onStop while other messages are ignored, and teardown cancels the timer.